The board-position code is hard to follow because the names don't say what they hold. SceneLoader keeps its AnimationSlot in a field called `data`. That slot's own `index`, `data` and `animation` fields actually hold a position count, coordinate pairs and the scene loader. These should be renamed to describe what they hold, so readers don't have to guess at what the board reader fills in.

Right now loadBoard reads a short into `this.data.index`, allocates `this.data.data` as that many two-int rows, and fills each row with a scaled x and y. The x is 32 + 7 * (value / 16) and the y is 63 + 7 * (value / 16). The expression `this.data.data[i][0]` reads like noise: `data` is the slot, `index` is really a count, and the inner `data` is a table of screen positions. On AnimationSlot, the `animation` field actually holds a SceneLoader. I'm renaming SceneLoader's field and constructor parameter to `slot`. On AnimationSlot I'm renaming the fields to `positionCount`, `positions` and `sceneLoader`.

This is purely a rename. The read order, the array shape and the arithmetic must stay the same. Every other reader of these fields still needs a look and has to follow the new names, probably including whatever draws the positions. The test that builds `new AnimationSlot(null).animation` switches to `.sceneLoader`. That test should keep pinning the loaded map against `Phone.mapFile(7)` and the filled-cell count, which shows the board reading is unchanged.